Some host names that users type are not treated as web addresses, so the input goes to the search engine instead of opening the site. Also, input made only of spaces still produces a search URL for an empty query. Both should behave as users expect.

Right now the address check strips any user-info part before the '@' and then accepts the host only if our own WEB_ADDRESS pattern fully matches it. Anything that pattern misses falls through to search, even when Android's Patterns.WEB_URL would accept it. I would rather not rewrite WEB_ADDRESS itself, so I'll add Patterns.WEB_URL as a fallback. WEB_URL is lenient, though, so I'll also require a dot in the host. That keeps single words from being read as addresses. Operator precedence already groups the dot check with the WEB_URL match only, which is what I want.

In buildSearchUrl, isEmpty lets a query like "   " through, and the later trim then turns it into an empty search. Checking getTrimmedLength returns null instead, which the doc comment already promises for an empty query. Tests should cover whitespace-only queries, dotless words, and hosts that only WEB_URL accepts.